In the edit-drug dialog, tapping the plus or minus button while the quantity field is empty or holds non-numeric text crashes the app. Those taps should do nothing and leave the text as it is, so that a user clearing the field is not thrown out.

Right now both click listeners in EditDrugDialog read et_num with toString().toInt() and then write back the value plus or minus one. toInt throws NumberFormatException on an empty string or on anything that is not an integer, and nothing catches it. The comment even states that precondition, but the EditText cannot enforce it because the user can clear the field at any time. I'll switch both listeners to toIntOrNull and return from the lambda with return@setOnClickListener when the result is null. That leaves the field untouched, which matches the "leave it alone" behaviour I'm giving the sibling counters elsewhere. I don't want to reset the field to zero or one, because that would overwrite what the user is typing.

I'll keep the existing behaviour for valid integers. There is still no lower bound, so minus can go below zero, and I'm not changing that here. I'll update the comments to describe the new behaviour. A test should open the dialog from the medication list and set the field to empty. Pressing plus should keep it empty. Then setting it to "2" and pressing minus should give "1".